The bookmark tests exercise the bookmark use cases one by one: UseCaseBookmarksSyncAddBookmark, UseCaseBookmarksSyncDeleteObjects, UseCaseBookmarkAdd and the rest. Each test builds these use cases itself and hands in the APIs and loaders they need. This ties the tests to internal classes and wiring that the app never touches directly, because the app goes through Repository. The synced-favourites edit test should instead add and delete bookmarks the way the app does, through Repository's own methods. That way it checks the real entry point, and the coverage holds if the use-case layer is reshaped.

Right now BookmarksSyncEditTest's add helper constructs UseCaseBookmarksSyncAddBookmark with the DAO and invokes it. It passes the folder, document data, a TextUnit at paragraph 12 with label 20 and offset 3, and the whole flag. It also passes an ApiBookmarksSync, a fresh ApiNearestLabelByPar(loader) and a fresh ApiCheckDocumentOffline(loader). The delete helper does the same with UseCaseBookmarksSyncDeleteObjects and the api. The class comment already says these mirror "as Repository calls them", so the test re-creates Repository's wiring by hand instead of calling it.

I want the test to hold a repository obtained from the OnlineStub with the bookmarks DAO, stub.repository(dao), the same way the other bookmark tests are moving. Then add calls repository.addSyncBookmark with the same document arguments and whole, and delete calls repository.bookmarksDeleteObjects(ids, parentId, rebornFakeRoot). The API objects are no longer passed in, so the ApiCheckDocumentOffline and ApiNearestLabelByPar imports go. ApiBookmarksSync stays as the api field, because the folder helper still calls api.addFolder directly to set up server state. Both calls stay inside stub.call, since the repository methods are suspending and need the stub's server to be running. I update the KDoc to name the Repository methods.

One thing to check is that the repository the stub hands out talks to the same stub server and loader the test's api uses. If it doesn't, server-side assertions would look at a different backend from the one the repository wrote to. The assertions themselves should stay as they are: after an add or a delete, the server and bookmarks.db change together. A whole-document add and a paragraph bookmark should both land in the given folder, and deletion should honour rebornFakeRoot. Only the entry point moves.